The job-name suggestion screen, like the rest of the app, still calls the old names on the shared helpers. It asks UserManager for the geek role, starts tracking events through EventTracker's old entry point and builds highlighted titles through AvatarLoader's old method. These helpers have been renamed across the project, so this fragment needs to move to the current names. The "boss-add-job" event and the highlighted suggestion titles must behave exactly as they do now.

When a suggestion is picked, the fragment sets p14 from UserManager.isGeekRole(). It then sends the "boss-add-job" event through EventTracker.getInstance().event(...) with p "2", p2 from pConfigLevel3.code or "", p3 "2", p5 "1" and p6 the suggestName. The adapter builds each title with AvatarLoader.highlight and returns null when there is no highlightItem. The helpers now go by isGeek(), EventTracker.obtain().action(...) and AvatarLoader.buildHighlightText. JobClassSelectionFragment sends the same event with p5 "2", and it is moving to the same names, so the two callers stay in step. The p5 value is still the only thing that tells the two paths apart.

I am only swapping names. The parameter list, the empty-string fallback for p2 and the null title when there is no highlight data all stay as they are. I should check that buildHighlightText takes the same arguments and returns the same type as highlight did. I should also check that the chain ends in send(), since F3JobIntentEditActivity is dropping build() for send(). A test should pin down the exact params the event sends, and confirm the title is null without a highlightItem.